The audio playback service misbehaves in a few ways. Asking it for a random number also stops whatever is playing. Each new start of the service builds a fresh media session without letting go of the previous one, so old sessions pile up. When the service is destroyed, the player and session are never freed. Failures while loading a track vanish without a trace. Playback should only stop when asked, resources should be freed, and load errors should be visible in the log.

Right now getRandomNumber calls mediaPlayer.stop() before drawing a number from 0 to 99. That is a side effect no client would expect from something named like that, so I'm dropping the stop call and leaving only the draw. In onStartCommand, every start rebuilds mSession with a new MediaSessionCompat and overwrites the field, so the earlier session is never released and keeps its callback. The fix is to release the existing session, when there is one, just before creating its replacement. I'm not reusing the old session, because the rest of the block is written around rebuilding it on each start. The empty catch also hides load failures. I still want the intent handled after a failure, so I'll keep the catch and log the exception with Log.d under TAG instead of rethrowing.

In onDestroy, the player is stopped only if it is playing, and nothing is released. After that check I'll call mediaPlayer.release() unconditionally and release mSession if it is non-null, since on a failed start the session may never have been built. The existing comment warns that isPlaying throws after release, so the release must come after the isPlaying check, and I'll update that comment. For testing, start the service twice, keep the first session, and assert that its underlying session's callback is cleared after the second start.